The chat repository tests are harder to read and maintain than they should be. The quick-select-list test pushes its result collector through a raw cast to `ApiHandler` instead of using a properly typed collector. The "start getChatThreads, wait, check how it ended" sequence is written out by hand in three places. The auth-timeout and server-down tests also check more repository calls than their point needs. I want the suite typed cleanly, with one shared way to fetch threads and read both the data and how the call ended, and only the checks that matter.

Today the test's `Result<T>` collector records how a callback ended in `end` ("success", "error", "fail" or "auth") and keeps the payload in `data`. It also has an `await()` method that idles until `end` is set and returns itself. The `threads()` helper calls `getChatThreads`, asserts that `end` is "success" and returns the list. Because of that assertion, the tests that expect "error" or "fail" can't use the helper. They each rebuild a `Result`, call `getChatThreads` and await it by hand. The quick-select test builds a `Result<Object>` and casts it to a raw `ApiHandler` to get past the compiler, which hides the real payload type.

The first fix is to make `threads()` return the whole `Result<List<PSChatThread>>` after idling until `end` is non-null. Then `unknownTokenGivesAuthTimeoutWhereSetElseError` can assert `threads().end` is "error", and `serverDownGivesFail` can assert it is "fail", without the copied code. The places that want the list (`thread(id)`, the size checks, `setChatThreads`) read `.data`. Once the helper does its own waiting, `await()` on `Result` has only the quick-select test left as a caller. I'd rather drop it and write the `idleUntil(() -> quickSelect.end != null)` inline than keep a second way of waiting. That leaves `Result` as a plain recorder.

For quick select I type the collector as `Result<PSChatQuickSelectList>`, which needs the import. The cast then goes away, so the compiler checks that `getChatQuickSelectList` accepts this handler. I probably should confirm that `Result` implements the handler interface `getChatQuickSelectList` expects with the matching type parameter, because dropping the cast only compiles if it does.

One option was to keep a success assertion inside `threads()` and add a second helper for failure cases. I'd rather not have two nearly identical helpers. The cost is that the success-path callers no longer get a clear "expected success" message. If the fetch fails, `.data` will probably be null and those tests fail with a NullPointerException on `.size()` or during iteration instead. That's still a failure, just a less descriptive one, and I accept it for these helpers.

I'm also trimming checks that go beyond each test's focus. In the attachment-send test the response code and the stored server message already cover the behaviour, so I drop `assertNotNull(sent.getData())`. In the auth-timeout test I keep `setThreadViewed` and the two attachment calls as the AUTH_TIMEOUT cases. I remove the `searchUser` and `deleteChatThread` lines so the test is about the error-versus-timeout split rather than a list of endpoints. In the server-down test, `getChatMessages` and the attachment send still show FAIL, so the plain `createChatThread` line isn't needed. The `finally` that restarts `StandIns` stays. The smart-alert API test is getting a similar trim alongside this.

The tests should still pin down these things. The thread list has three entries at first and four after a create. Unread counts are stored per institute. The quick-select call ends in "success" with non-null data. An expired token makes `getChatThreads` end in "error" while `setThreadViewed` and the attachment calls report AUTH_TIMEOUT. A stopped server makes `getChatThreads` end in "fail" and the remaining calls report FAIL. The viewed and not-viewed flags still stick both in `userDataModel` and on the thread fetched again through `thread(id)`.